The single-offer discount dialog (`RSSingle`) no longer fits the rest of the app. It still refers to classes, methods and resource holders with unclear short names: the billing product type, the countdown stream, click throttling, the HTTP helper and callbacks, the event bus, and drawable and animation IDs. The shared libraries and sibling payment dialogs now use `ProductDetails`, `HttpHelper`, `EventBus`, `R` and `ScreenUtils`. The dialog should work against those same APIs, with no change to its behaviour: countdown, agreement checkbox, discount image, purchase flow, failure reporting and events. It needs to build and stay readable alongside the other payment dialogs.

Today `RSSingle` takes a `j_2?` as its product parameter. It builds its countdown with `d_2.h(...)` and then chains `.l().j(b_2.c()).f{...}.d{...}.p()`. It throttles the purchase button with `a_2.a(...).I(1, TimeUnit.SECONDS)` and posts through `TGAddressAvatar` with `QLEMore`, `ZVInterboldltalic` and `QRElative` callbacks. It reads images from `DrawableIds`/`AnimIds` and dispatches events through `AppEventBus`. I can't tell what these names are meant to be from the names themselves. The sibling dialogs, `PremiumDiscountDialog`, the one-time payment dialog and the `PQJChild` widget helpers, are moving to `ProductDetails`, `HttpHelper`, `EmptyCallback`, `ResponseObserver`, greenrobot `EventBus`, `com.flipped.gobump.R`, and `app.util2.ScreenUtils`/`EventTracker`/`TimeFormat`. This file has to follow, or it stops resolving against them.

The countdown is the part where I read the old chain against the obvious pattern in `PremiumDiscountDialog`. That pattern is `Flowable.intervalRange(0, n, 0, 1, SECONDS).onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()).doOnNext{...}.doOnComplete{...}.subscribe()`, and it matches the old call shape one for one. The arithmetic stays: `person - aLong - 1` goes through `TimeFormat.secondConvertMinSecond` with colons stripped and `3` as the second argument. The completion block still only toasts "The limited-time special has ended." and dismisses when the activity is alive and `isShowing`. The other parts are that the countdown view method is now `setCountdown` and not `showCountdown`, and the activity check uses `ScreenUtils` instead of `SystemUtils`. I should check that the countdown widget really exposes it with that signature.

For clicks I'll use rxbinding4's `clicks()` extension with `throttleFirst(1, TimeUnit.SECONDS)` and a plain `subscribe`, the same style the one-time payment dialog imports. I'm not wrapping a custom helper, because the library extension is already a dependency elsewhere. The agreement logic inside stays the same. If the stored `first_pay_agreement` flag is false and the box is unchecked, the agreement row shakes using `R.anim.shake`. Otherwise the purchase continues.

The billing calls change names. `startPurchase` becomes `launchPurchase` and the callback override becomes `onPurchasesUpdated`. On response code -1, the retry now calls `PurchaseManager.connect` where it used to call `pay`, still only when the activity is alive. I should confirm `BillingHelper`/`PurchaseManager` expose exactly those members. Other adjustments follow from the libraries. `DialogClickBack` is now instantiated with `()`, which suggests it is an abstract class rather than an interface. The analytics handle is `thinkingAnalytics`, not `teInstance`. `PaySuccessEvent` becomes `PaymentSuccessEvent`, matching the event the other dialogs import. The pay-failed report passes `EmptyCallback<Any>()` in place of the bare `QLEMore()`. The discount bean type becomes `DiscountInfoBean`, with the same `getDiscount()` mapping. The values 30, 35 and 40 map to `R.drawable.discount_30/35/40`, and other values leave the image alone.

An edge case: the `when` on discount has no else branch, so an unexpected discount still keeps the layout's default image. That is intended and already written in the comment. The resource names `checkbox_checked`/`checkbox_unchecked` need to exist in that `R`. Since the other files are also dropping `xc`/`res` holders, they probably do, but I'll check.

A test should fix the countdown. For a given deadline, the first emitted text is `person - 1` formatted without colons and the last is zero. Completion should dismiss only when the activity is alive and the dialog is showing. It should also check that two purchase taps within a second count once, and that the shake happens only without prior agreement and with the box unchecked. Finally, a successful paid response should post `PremiumStateEvent(false)` and then `PaymentSuccessEvent`, and set `vip` and `first_pay_agreement`.